UpdateBundle and several sibling model classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from an `unnamed` package that the build does not resolve. As a result these classes do not compile. They should use the real Kotlin runtime and Guava types so the models build and interoperate with the rest of the code.

UpdateBundle imports three helpers from `unnamed`: DefaultConstructorMarker2, ImmutableList and Intrinsics. It also has a synthetic-style constructor that takes an ImmutableList, a mask int and a DefaultConstructorMarker2. When bit 1 of the mask is set, it passes null for the list. The `unnamed` package is the problem. The real types are kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I will point the imports at those and change the marker parameter type to DefaultConstructorMarker.

I will keep the parameter name defaultConstructorMarker2 and the mask logic as they are. The marker is never read, so renaming it gains nothing. Adding a local shim class named DefaultConstructorMarker2 would only hide the mismatch. Geolocations, PlaceCacheManifestResponse, DriverUserInfo, TopOfflinePlacesResponse and others carry the same imports and need the same fix. Any remaining `unnamed` references elsewhere still need a look. A test should confirm that the class compiles. It should also check that the mask constructor yields a null updateList when bit 1 is set and keeps the passed list otherwise.